The change-password screen's click handler is hard to follow because the names for the old and new password values are swapped. The value named as the new password is read from the old-password field, and the reverse. The screen still behaves correctly, since the swaps cancel out. But anyone who edits the confirm check or the encryption calls could easily break it. Please make the names match what they hold. Keep the screen's behaviour exactly as it is now.

In the click handler, Newpassword is read from medtTextOldPassword and oldpassword is read from medtTextNewPassword. The handler then checks oldpassword against Cpassword, which in practice compares the new-password field with the confirm field. It passes Newpassword to encryptoldP and oldpassword to encryptnewP. Tracing the values shows each one ends up in the right place, so there is no bug today. The names simply say the opposite of what they hold.

I could fix this by swapping which field feeds each existing variable, but that would mean changing the comparison and both encrypt calls at once. It is easier to get that wrong. I'd rather rename the variables to enteredOldPassword and enteredNewPassword, read from the same fields as now. Then the confirm check and the calls to encryptoldP and encryptnewP stay the same in meaning but read correctly. Cpassword keeps its name, because its meaning was never wrong.

While I'm in the file, I'll make two small related tidy-ups. The encryption helper assigns the doFinal result back to its plainText parameter and then returns it, so I'll return the doFinal result directly, which does the same thing. In the success branch, the intent that goes to LoginActivity is named asgnUserCompliances, which has nothing to do with its job, so I'll rename it loginIntent. None of this should change what the screen does. A test should pin down three things: a new password that differs from the confirm value still triggers no encryption, the old-field text still goes to encryptoldP, and the new-field text still goes to encryptnewP.